Several tests in the overlay test class put the app on the title scene by hand: they set the shadow bridge's scene to 12 and idle the activity for 200 ms. The same two lines also sit at the start of the helper that enters a level. The title-scene magic number is therefore repeated in several places, and each test has to know how the scene switch works. I want the title-scene setup stated once and reused, so the channel-plate and back-key tests read by intent and stay consistent if that setup ever changes. Test behaviour should stay the same.

Today `enterLevel` sets `ShadowNativeBridge.scene = 12`, idles 200 ms, then sets the scene to 0 and idles again. Separately, `channelPlatesTakeTapsOnTheTitleSceneOnly`, `channelPlateAsksThenOpensTheChannel` and `backClosesTheInnermostLayerThenLeaves` each copy the first half inline, with the same 12 and the same 200 ms. If the title scene id or the settle time changes, every copy has to be found and fixed.

I'll pull the first half out into a private static `titleScene(MainActivity)` helper. `enterLevel` calls it before switching the scene to 0, and the three tests call it in place of their two-line copies. I'm adding a helper rather than a shared constant because the idle call matters as much as the number. The overlay probably needs that idle to notice the scene change, so keeping the set and the wait together keeps them from drifting apart. `enterLevel` must still pass through the title scene first, so reusing the helper there keeps its order the same: scene 12, idle, scene 0, idle.

This is a pure refactor, and no assertions change. What the tests should still show: on the title scene, a tap on `controls[6]` opens the channel dialog; the Cancelar, outside and Abrir taps behave as before; and the back key closes the innermost layer and then leaves. They should all pass unchanged after the extraction. The change to `onActivityResult` in `MainActivity` is a separate matter, and nothing in these tests depends on it.